Walls read back from the SDK report the wrong creation time. getAllWall and getWallById return the moment of the query, not the moment the wall was stored, so the value changes on every read. Callers need the stored createTime, and it should stay stable across queries and match between the list and by-id lookups.

RobotFunctionServiceImpl builds each Wall from its TWall row in both the list path and the by-id path. It copies the coordinates and the alias, but it sets createTime to System.currentTimeMillis(). An existing comment even notes that the value changes on every query. The row already holds the stored time, so I'll copy tWall.getCreateTime() in both places. Stamping the time when the wall is read can't give the storage time, so it has to come from the row. It's still worth checking that addWalls actually sets createTime on insert. Otherwise the copied value would be zero.

The test in FunctionSdkTest should record the clock just before and just after addWalls. It should then sleep briefly so that a read-time stamp would land outside that window. It should assert that the newest wall's createTime falls within the window, and that getWallById returns the same createTime as the list. Together these catch both the read-time stamping and any mismatch between the two paths.